The private helper in the search screen that acts on a chosen result is named toManActivity. That name does not describe what it does: it reads the selected org, closes the search if that org is already shown, and otherwise opens it. Rename it so the name says it opens the chosen org. Every caller and the field's doc comment should be updated to match, with no change in behaviour.

Right now toManActivity reads mSearchResultBean.getOrgId() and compares it with parameter.getOrgId(). When they match it just closes the search instead of opening the same org again. It is called from two places. One is the searchAddResultLiveData observer, which fires once the history-store request reports back after a result click. The other is the history adapter's item click, which sets mSearchResultBean first. The name points at a particular destination screen rather than at the intent, "open whatever org was chosen," which is misleading given the same-org shortcut. I'm renaming it to openChosenOrg. I'm not splitting the close-or-open logic apart, because the rename alone fixes the readability problem without touching behaviour.

The method is private, so only this class references it. I'll update both call sites and the Javadoc on mSearchResultBean, which names the method. Nothing else should need to change, but I'll search the project for the old name anyway. A test only needs to confirm the flows behave as before. A history click on the org already shown closes the search. A result click still navigates only after the add-history callback arrives.